In the coupon-choosing dialog on the order confirmation screen, the summary line under the list ("您已选中优惠券N张，共可抵用¥X") goes wrong when a coupon is ticked that replaces an already-ticked coupon of the same kind. The dialog unticks the other coupon, but the summary still counts it. The user then sees more coupons and a larger discount than are actually selected. After any tick or untick, the summary should count and sum only the coupons still ticked.

In the click handler for order_coupon_select_iv, the code first flips the tapped coupon's select flag. It then recounts coupon_count and coupon_price over all of mAdapter's data and sets selected_coupon_num_tv. Only after that does it run the block that separates ticking from unticking. That block walks the list again and can untick other coupons, probably ones that conflict with the new choice, and it adjusts stack flags, including the single-row case. So the summary reflects a moment before those other coupons are cleared. A newly ticked coupon that pushes out a ticked one of its kind shows up as an extra coupon and extra money in the text.

The simplest fix is to move the recount and the setText so they run after the merge pass, just before notifyDataSetChanged. I'm not rewriting the merge pass to adjust the totals as it unticks. That would spread the arithmetic across several branches and risk drift. Recounting from the final select flags keeps one source of truth. I leave the odd coupon_count>=0 guard and the text format as they are.

The empty case still shows "请选择优惠券" when nothing is left ticked. The test case is a user holding two coupons of the same shop plus another coupon. At the start the dialog should read "您已选中优惠券2张，共可抵用¥30". Tapping the duplicate in row 2 unticks the first one of its kind. The summary should still say 2 coupons and ¥30, not 3.